The helper methods in AppUtils are named for the wrong thing, so callers cannot tell what they do. showFlaggedDialog actually shows a progress dialog. showInfoDialog actually dismisses it. showMessageDialog shows a toast. The confirm, two-button and alert helpers actually open the backup-choice, search-choice and restore-choice dialogs. The file also compares SDK versions against bare numbers and contains some leftover redundant code. I want the names to say what each method does, the version checks to be readable, and the behaviour left exactly as it is, so that the next person working on the dialogs is not misled.

Right now AppUtils exposes a group of static helpers that each post a Runnable through runOnUiThread, and their names do not match the Runnables. showFlaggedDialog posts a ProgressShowRunnable. showInfoDialog posts a DismissProgressRunnable, so it closes a dialog rather than opening one. showMessageDialog posts a ToastRunnable. showConfirmDialog posts a BackupChoiceDialog, showTwoButtonDialog posts a SearchChoiceDialog, and showAlertDialog posts a RestoreChoiceDialog. The worst case is WordLookupTask, which "shows an info dialog" at the end of every lookup when it is really tearing down the progress indicator.

I'll rename each method after what it posts: showProgressDialog, dismissProgressDialog, showToastOnUiThread, showBackupChoiceDialog, showSearchChoiceDialog and showRestoreChoiceDialog. I could keep the old names as deprecated forwarders, but these are static helpers used inside this app, not a published API. Forwarders would just keep the misleading names alive. I'll change the signatures in place and update every caller. The callers I know of are MainActivity (loadFromWebService, backup, restoreData, the file-import path and the long-press search), DismissClickListener, WordLookupTask, ReportRunnable and BackupClickListener. Other call sites probably exist, such as wherever the backup-choice dialog is opened, so I'll let the compiler find any I've missed.

While I'm here I'll replace the numeric SDK checks with their constants. That means Build.VERSION_CODES.HONEYCOMB for the clipboard branch in this file. It also means ICE_CREAM_SANDWICH in the dialog Runnables that choose the themed AlertDialog.Builder or ProgressDialog, and JELLY_BEAN_MR1 in IconArrayAdapter. These constants are compile-time equal to 11, 14 and 17, so every branch and every comparison operator stays the same. The goal is readability only.

In shareImage, the parameter called msg is really a file path, so I'll call it filePath. In the HTML view sizing code there are three bits of dead weight. A bare block assigns the 300 by 120 defaults, display.set(display.x, display.y) writes the same values back, and widthMeasureSpec and heightMeasureSpec just copy widthSpec and heightSpec. I'll drop the braces, remove the no-op set call and pass the specs directly to measure. None of this changes what values reach the density scaling or measure.

The things to watch are behavioural. Calls still go through runOnUiThread with the same Runnable and the same arguments, so threading and order stay as they are. The dismiss call in WordLookupTask sits outside the try block, so it still runs after success, an invalid response or an exception. The unused second listener on the search-choice helper stays in the signature, and I won't change it in this pass. If reflection or anything outside Java refers to the old names, the build won't catch it, so that needs a quick search.

Since nothing should behave differently, the tests should check exactly that. A lookup should show the progress dialog and dismiss it afterwards. Backup and restore should still show their toasts. Long-pressing a word should still offer the search choice. The themed builder should still be picked on API 14 and above. The icon should still go on the start side from API 17. The HTML view should still measure at the same scaled 300 by 120 default size.